The encoder is cluttered with casts that do nothing. Values that are already the right type, or that widen on their own to the parameter type, are still wrapped in explicit casts. Examples are the `(long)` casts in front of the `writeLong` arguments. This is noise: it hides which conversions actually matter, and compilers and linters flag it as redundant. I want these casts gone so the code reads cleanly. The output format and the runtime behaviour must stay exactly the same. This is part of a broader cleanup across the codebase.

In `MethodEncoder`, several calls to `writeLong` cast their argument to `long` first. These are the constant value in the constant table and the line-number count, which is either 0 or `lineNumbers.length`. They also include the `count` field from `MethodInfo.parseResult(...)` and the `TypeCodes.of(...)` result in `visitStaticGet` and `visitStaticPut`. In each case the cast is probably redundant. The parameter is a `long`, so an `int` or narrower primitive widens implicitly, and the constant's `value()` may already return a `long`. Dropping the casts removes compiler and IDE warnings and leaves only conversions that mean something.

The one real risk is boxing or overload resolution. If `constant.value()` returned a reference type such as `Object`, removing the cast would fail to compile or pick a different method. If `writeLong` had an `int` overload, removing the cast could route the call to it and change the encoded width. I still need to check the signature of `value()` and confirm there is a single `writeLong(long)`. If either check fails, that cast stays.

The conditional `lineNumbers == null ? 0 : lineNumbers.length` has type `int` and widens to `long` without help, so it needs no cast. The same kind of cleanup is happening elsewhere, in `FlowAnalyzer`, `LinkerBase`, `ImageWriter` and `BytecodeTranslator`, so this file simply follows that pattern. No new tests are needed. The existing encoder tests, or a byte-for-byte comparison of encoded methods before and after, should pin down that the output is unchanged.